IProgressValue is now declared as a Java interface with plain getter and setter methods. ProgressIntValue still overrides it with Kotlin properties, which no longer fit. It needs to implement the Java contract and behave exactly as before: same values returned, and the same in-place progress mutation.

Today ProgressIntValue overrides four Kotlin properties from IProgressValue. valueAsString returns value.toString(), createdAtTime returns createdAt, and timeZone returns timezone. progressValue is a var that reads and writes the progress field. With the interface now a Java type declaring getValueAsString, getCreatedAtTime, getTimeZone, getProgressValue and setProgressValue, a Kotlin property cannot override those methods. Each one has to become an explicit function override. I keep the bodies identical so nothing observable changes. The setter still assigns progress, so the existing doc comment stays true: a shared copy sees the change, and equals/hashCode follow it. Kotlin callers using property syntax should probably keep working through synthetic accessors, but that needs a look.

ProgressFloatValue needs the same conversion, and its own doc about Float.toString giving "25.0" stays accurate. Progress stays nullable; on the Java side it is a platform String. Tests should check that the int form prints without a decimal, and that setProgressValue mutates progress and changes equality. They should also check that a parcel round-trip and the deserializer's choice of class still work.